The DNA Extraction Machine and the Incubation Machine do not build up their output. Each conversion sets the output slot to a single glass tube of DNA or a single dodo egg, so anything already there is lost. An uncollected stack collapses back to one, and an unrelated item in the output slot is simply overwritten. Players lose items and have to empty the output after every single conversion. Each conversion should add one to the output stack. A machine should do nothing while its output slot holds a different item or is already full.

Today both tick procedures, DNAExtractionMachineGUIWhileThisGUIIsOpenTickProcedure and IncubationMachineGUIWhileThisGUIIsOpenTickProcedure, check slot 0 for a valid source and slot 1 for the matching consumable. When both match, they build a fresh output stack and set it into slot 2. For the extraction machine the count is forced to 1, and a comment even says that slot 2 is set rather than added to. The incubation machine sets a plain one-item dodo egg stack. So the cause is plain: the output is replaced, never added to. Nothing checks what slot 2 holds before the inputs are consumed.

The extraction procedure has four separate branches, one per DNA source, and the incubation procedure has three, one per egg type. Each branch writes slot 2 itself. In every branch I change the count to the current amount in slot 2 plus one, using getAmountInGUISlot(entity, 2). I still need to confirm that both procedures already have that helper. I could copy the existing stack and grow it, but every branch already builds a new stack of the output item. Because the guard ensures slot 2 is either empty or the same item, setting the count is the smallest edit that fits the existing shape. For the room check I use one guard at the top of execute instead of repeating it in each branch. It reads slot 2 through the same Player and MenuAccessor pattern. It returns early if the slot is not empty and holds a different item, or if its count is at or above the max stack size. Putting it before any branch means no input is consumed when there is no room.

For edge cases, an empty slot 2 gives a count of 0 + 1. When the player has no MenuAccessor menu open, the lookup gives an empty stack, so the guard lets execution through, but the input comparisons then fail, as before. A full stack of 64 tubes must stop conversion and leave the tube in slot 1. A foreign item such as a minecraft egg in slot 2 must stop conversion in both machines.

The tests should pin down the following. Repeated ticks with more ribs grow slot 2 to 2 tubes, and each of the other three DNA sources adds one more. The three egg types in the incubation machine raise the dodo egg count 1, 2, 3. A wrong input or a missing tube produces nothing. A blocked or full output leaves slot 1 untouched. Ticking after the menu is closed converts nothing. I also want a test showing that hoppers still insert into slot 0 of both machines, so that path stays covered.